On devices older than Android 6.0 (API 23), the category list in the QR code processing screen can crash when it colors the selected and unselected category names. Context.getColor only exists from API 23 on. The labels need to keep the theme and description colors on all supported Android versions.

In QRCodeProcessing, the list adapter sets each category name's text color with getColor(R.color.theme_color) for the selected position and getColor(R.color.color_desc) for the others. That getColor is the Context method added in API 23. If minSdk is lower, which seems likely since other screens suppress NewApi lint around the same call, an older device probably hits a NoSuchMethodError the first time this list binds. I'll switch both calls to ContextCompat.getColor(QRCodeProcessing.this, ...) from the support library. It reads the color from resources on older releases and produces the same color value.

Wrapping the calls in a version check would duplicate the branch. Resources.getColor(int) is deprecated. The compat helper is also the fix going into MainActivity, SportsStopwatchActivity, ContactsActivity and the share popup, so every screen ends up using the same approach. I pass QRCodeProcessing.this explicitly because the call sits in an inner adapter class. The selection logic stays the same. A useful test binds the list on a device below API 23 and checks that the selected item shows the theme color and the others show color_desc.